When the generator is pointed at a project whose core module is not named with a trailing `.core`, such as a module `shop.user` that the router already imports from, the generated classes land in `shop.user.core` packages. The router's imports of `shop.user.…` factories, services and resources then find nothing. The generated code should sit in the packages the router actually names: the module's own name, with `.core` added only when the module directory is itself named `.core`. Separately, a module-info the module already owns is left alone, but it should also stop being reported as a file that was written.

In project mode the generator sets `importPath` to `core.importPath()` and hands it to `RouterServiceScraper` and the emitters. `WinVmjNaming.modulePackage` always forces a `.core` suffix onto whatever it gets, so a module named `shop.user` is written into `shop.user.core`. `factoryPackage` blindly strips that suffix. That matches the WinVMJ layout for `.core` modules, but not a router that wires `shop.user.service.CheckoutCustomerServiceImpl` and `shop.user.CheckoutCustomerServiceFactory` directly.

I'll make `modulePackage` return the import path as given, and add a separate `corePackage` that keeps the old append-`.core` rule. `factoryPackage` strips `.core` only when it is there, so a plain module holds its factories itself. In project mode I choose by the module directory: one whose file name ends with `.core` still goes through `corePackage`, and anything else uses the import path unchanged. In the positional-argument mode there is no router to agree with, so I wrap the argument in `corePackage` to keep its old behaviour. I could change only the scraper's view or only the emitters, but both must see the same package or the router check and the written files disagree again. Other callers of `modulePackage` that relied on the implicit suffix still need a look.

For module-info, the conflict loop already skips an existing, non-generated `module-info.java`. But the file stays in the `files` map, and the list that `run` returns still names it. I'll collect such files in a `kept` list and remove them from the map after the conflict check. That way they are neither written nor returned.

Tests should pin down the naming rules: `modulePackage("shop.user")` stays `shop.user`, `corePackage` is idempotent, and `factoryPackage("shop.user")` is `shop.user`. A project run with `--core shop.user` should produce router imports and a service component in `shop.user.service`, a factory in `shop.user`, and the generated module-info contents. The returned list must contain no module-info, and the existing overwrite test now expects the shorter list.